Tapping an item, or a child view inside an item, in a RecyclerView driven by the data-binding adapter can crash. This happens when the tap lands while the item is being removed or the list is being updated. Taps on rows that no longer have a valid adapter position should be ignored quietly, so they no longer bring the app down.

Right now handleItemClick and handleChildClick take holder.getBindingAdapterPosition() and pass it straight to getItem(position) and to the listeners. That position can be RecyclerView.NO_POSITION, which is -1. It comes back that way when the holder has been removed, or when notifyDataSetChanged has been called and the next layout hasn't run yet. A fast tap during a remove animation or right after notifyDataSetChanged then makes getItem index with -1. That probably throws an out-of-bounds exception. Even if it didn't throw, the listener would get a position that refers to nothing.

The simplest fix is to check for NO_POSITION in both handlers and return early. I'd rather not clamp the value or fall back to getAbsoluteAdapterPosition, because a stale row should just not produce a click. Item clicks and child clicks need the same guard. A test should simulate a click on a holder whose bound item has just been removed and pin down two things: no exception is thrown, and neither mOnItemClickListener nor mOnItemClickChildListener is invoked. Clicks on holders with a valid position should still reach the listeners with the right item and position.